The Dzc type picker and its sibling pickers on the retail settings screen are bound to the customize panel's type and accessors, not to the retail settings panel that should own these fields. They should be bound to that panel so each picker fills the right field.

Today this listener holds a CustomizeRetailSettingsPanel. On click it calls panel.activity.popSetting, passing three things: the text view returned by the static CustomizeRetailSettingsPanel.getDzcTypeText(panel), the dataDZCList string array and 1. The same pattern repeats across the Ysist, SyMs, XpDkist and XpLxist listeners, and in the TTS player listener with 0 instead of 1. All of them should point at the retail settings panel instead, so I'm retyping them together rather than one at a time. For this reason I'm not adding a shared interface here. A direct type swap keeps every listener identical and easy to scan.

The target panel must expose a public activity field and a static getDzcTypeText(panel). I still need to confirm that. Every constructor call site also has to pass the retail panel now. The customize panel is still in use, for example by LocalViewClick, so it stays. A test should check that clicking the Dzc field opens popSetting with dataDZCList and mode 1, targeting the retail panel's Dzc type text.